The security test for the async endpoints carries its own copy of the helper that pushes a large block of random bytes from one endpoint to the other and checks that it arrives intact. The plain async endpoint test already has an identical helper, down to the size constant and the random seed. Two copies can drift apart, so the plain and TLS paths could end up being checked in different ways without anyone noticing. I want one shared exchange routine used by both tests, so the check stays identical for both, with no change in what the tests verify.

AsyncEndpointSecurityTest has a private static send that fills a BIG buffer (96 KiB here) from a Random seeded with BIG. It starts beginReadFully on the receiver before beginWriteFully on the sender. For whichever call does not finish at once, it waits on the Rec listener for the "write" or "read" completion and then compares the arrays. AsyncEndpointTest's send does the same work, with the same seed and the same read-before-write order. That makes it a plain duplicate, and the only thing stopping reuse is that AsyncEndpointTest's version is a private instance method.

My plan is to keep the helper in AsyncEndpointTest, since that is where the basic exchange belongs. I'll make it package-private static and have the security test call AsyncEndpointTest.send. Because it becomes static, the done helper it calls also has to become static. Both tests take Rec as the listener type, and the security test already passes Rec arguments to send, so the signatures line up. I still need to confirm that Rec and the test classes are in the same package and that AsyncEndpointTest's send and done don't touch instance state. I'm choosing not to pull the helper into a new utility class, because the smaller move is enough for two callers.

Once the call is replaced, the security test no longer needs its BIG constant or the java.util.Random import, so both go. The doc comment on secureExchange refers to BIG, so I'll reword it to say more than 64 KiB each way. That also keeps the point of the large size visible: a transfer that big has to cross several buffers or TLS records. Nothing changes in what is exercised. Both directions of the secured exchange still run before the close, so the existing tests continue to cover this.